The PriceHistoryApi binding in the content-blocks DI modules and factories points at different repository classes: PoqContentBlocksRepository, ContentBlocksRepositoryImpl, and ContentBlocksRepository. Every binding should use one shared content-blocks repository implementation so the graph stays consistent and compiles.

Right now ContentBlocksModule.provideContentBlockRepository takes a PoqContentBlocksRepository and returns it as PriceHistoryApi. ShippingFactory, which calls that method, declares its provider as Provider<ContentBlocksRepository>. The sibling ContentBlockModule binds ContentBlocksRepositoryImpl, and its factory still works in terms of PoqContentBlocksRepository. That mismatch between module and factory types is probably what breaks the build. It also means the app has several names for what is meant to be one implementation.

I am settling on DefaultContentBlocksRepository everywhere. I am not renaming toward one of the existing names, because none of them is used consistently. In this module that means changing the import and the parameter type. The provider body stays a plain pass-through, and the @Singleton/@Provides annotations do not change. The matching factories and ContentBlockModule must change along with it. The repository class itself and any other injection sites still need a look. A test should build the component and check that PriceHistoryApi resolves to a DefaultContentBlocksRepository instance.